ConnectionHub no longer compiles against the current Login and state APIs. The ADR event still posts to Login's old handler field, and the PC profile-change branch assigns state.gameData directly to a GameDataManager. Both should work again without changing behaviour.

Today the ADR branch sends its response and then, if Login's static handler is set, posts a Message carrying state.codes.ADR and the payload to it. Login now exposes that main-thread handler as uiHandler, so the null check and the sendMessage call both have to use the new name. Nothing else changes: the guard still skips the post when no handler is registered, for example before Login is created or after it is torn down. Related renames elsewhere, such as the stored-user-id getter in Login's result handler, are part of the same cleanup. I should probably search for any other readers of the old handler field.

In the PC branch, state.gameData is probably declared with a broader type now. updateProfile, mergeProfile and getProfile still live on GameDataManager, so I cast to GameDataManager rather than widen the call sites. A test should check that ADR still delivers a message with what equal to state.codes.ADR to uiHandler, and that a PC payload with the flag set still updates the profile.